The SBC builder factory's creation methods have ambiguous names. It is hard to tell from createSbc, createParent and createChild that each returns a builder, or which one is for a standalone SBC. Callers such as the additional content importer should read clearly: parent, child and single builders, each plainly a builder. Behaviour must stay unchanged.

The importer chooses one of three factory methods. If the SBC has children, it calls createParent with the code, sub type and card reward. If parentalLevel is already true at that point, it throws "Grandparent SBC" first. A leaf SBC under a parent goes to createChild with the child type and no sub type. A top-level leaf SBC goes to createSbc with the sub type. The names don't say that these return builders, and "createSbc" reads as if it builds a finished SBC rather than the standalone variant.

I'll rename the methods on the factory to newParentBuilder, newChildBuilder and newSingleBuilder. Argument lists and order stay exactly as they are, and the grandparent check and the branching logic stay untouched. I'll update the call sites here. Other callers and any implementations or mocks of the factory probably exist elsewhere, so I still need to check for them. Existing tests that stub the old names need the new names too. A test should confirm that each branch still picks the right builder with the same arguments, including the odd chidlType parameter, which I'll leave as is.